Several family-member use case interfaces carry methods with a stray "2" suffix, such as getInvitationMessage2, addMember2 and updateMember2, even though no unsuffixed version exists. The names mislead callers into hunting for an "original" method. The methods should carry plain names, with their documentation kept consistent.

In IInviteMemberUseCase, getInvitationMessage2 takes a uId and an IFamilyMemberDataCallback of InvitationMessageBean, and no other getInvitationMessage method sits beside it. The suffix is unclear and points to nothing. The Javadoc on getLatestInvitationMessage also names getInvitationMessage2. The sibling interfaces have the same problem with addMember2 and updateMember2, and updateMember2's Javadoc refers to addMember2. I'm dropping the suffix in all three so the naming stays consistent, and fixing the comments that mention the old names so they don't go stale.

I'm not adding a deprecated alias. The signatures stay the same and this is a plain rename, so every implementation and call site of these interfaces has to be updated together. That probably means implementing classes, presenters and any test doubles, and I still need to search for them. Before I rename anything, I'll check that no existing method of the new name already exists on those types, which would clash. Compilation covers most of this. A test should confirm that each renamed method still delivers its callback as before.